IjkVideoView cannot be created like a normal Android view. It extends FrameLayout but has no constructors that take a Context or a Context plus AttributeSet. That means layout XML cannot inflate it, and code cannot create it with a Context. It should be constructible in all the standard ways any FrameLayout is.

Right now IjkVideoView extends FrameLayout and holds fields such as surfaceVisible, videoPath and a VideoViewListener, plus methods like closeLiveVoice. No constructor is declared. The compiler would then insert a no-arg constructor, and FrameLayout has no no-arg constructor to chain to. Even setting that aside, LayoutInflater needs the (Context, AttributeSet) constructor to build the view from XML. So the class cannot be used as a real view. The fix is to add the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet plus defStyleAttr. Each should just call the matching super constructor. The imports for Context and AttributeSet come with them.

I keep each constructor a plain pass-through rather than chaining them to a shared init method. There is no setup logic here yet, so nothing needs sharing. The same pattern is going across the sibling widget classes: BaseBarIndicator, RoundProgressBar, CustomIndicator and others now extend real view types with these constructors. Any callers that relied on an implicit no-arg constructor probably need a look. A test should inflate IjkVideoView from a layout and also construct it directly with a Context, and check that both succeed.